The shared logging facade is called `Logger3` everywhere it is used: in the audio recorder, UI helpers, token parsing, preference stores, the Coil error logger, the player event mapper and elsewhere. The name says nothing about what the class is, and it reads like a leftover numbering accident. Anyone looking for the app's logging entry point has to know the name already. The facade should carry a name that states its purpose. Every call site, cast and import should follow the new name, and no logging behaviour, message, tag or argument should change.

Right now `AudioRecorderImpl` imports `unnamed.Logger3` and calls its static helpers throughout. It uses `debug$default` when configuring the MediaRecorder, before `prepare()`, on start, cancel, internal cancel and stop. It uses `logThrowable$default` when prepare fails, and `error$default` when the RECORD_AUDIO permission check returns anything but 0. Each call passes `AppLoggers.DEFAULT`, the "AudioRecorder" tag and a trailing mask (26 or 56). The behaviour works fine. The problem is only the name `Logger3`, which tells a reader nothing.

I'm renaming the type to `AppLogging` and keeping the package `unnamed`. That makes this a mechanical refactor. I'm not taking the chance to redesign the API. For example, I could collapse the `$default` helpers into plain overloads, or route calls through `AppLoggers` instance methods. The call sites lean hard on the exact positional arguments and bitmask integers. Changing signatures at the same time as the rename would turn a safe, reviewable sweep into something with real risk. A pure rename keeps each call site identical apart from the receiver.

In this file the work is the import plus each static call: eight `debug$default`, `logThrowable$default` and `error$default` invocations. I keep every message string, tag, boolean and mask value byte for byte. Those masks pick which parameters take defaults, so a slip there would silently change output. The surrounding logic stays exactly as it is: the compareAndSet retry loop on `mutableState`, `mediaRecorder.release()` on failure, and the coroutine launches into `CancelRecordingLockedKt` and `StopRecordingLockedKt`.

Other files need the same treatment. `UiHelpers`, `TokenPayloadParser`, `PreferenceBackedStore`, `SwitchTask`, `CoilErrorLogger` and `PlayerEventMapper` all call the static helpers. The last two also cast `logChannel.logger` to `Logger3` before calling `logObject`, and those casts must become `(AppLogging)` or they will fail to compile. `SwitchTask` passes `AppLogger.INSTANCE` rather than `AppLoggers.DEFAULT`. That is unrelated to the rename and I leave it alone. The class declaration itself, and its file name if it is a top-level class, has to be renamed too. Further callers beyond these probably exist, so a project-wide search for `Logger3` should come back empty when I'm done. That includes any reflective or string-based references, which still need a look.

Edge cases are few, because nothing about runtime behaviour changes. The real risks are a missed call site, which the compiler catches, and a cast missed somewhere `logger` is typed loosely. A cast would compile only if `Logger3` still existed, so deleting the old name entirely is what makes the compiler find them. Keeping a deprecated `Logger3` alias for a transition might look friendly. But it would hide stragglers, and the point of the exercise is to have one clear name.

Tests don't need new behaviour coverage. The existing build and tests should simply pass. If a test exists around the recorder's logging, it should confirm that the missing-permission path still emits the error message "Missing RECORD_AUDIO permission, cannot start recording" with the "AudioRecorder" tag. It should also confirm that a failing `prepare()` still logs "Failed to prepare MediaRecorder" and returns null after releasing the recorder. That pins down that the rename kept the arguments intact.